The file preview pager still refers to the old per-feature file item accessor, the old size formatter and the old application-context holder. The rest of the file manager (preview, duplicate list and duplicate detail screens) has moved to the shared model, size helper and context provider, so this adapter no longer fits and the module won't build. Please bring the pager in line with the others. Each card must look and behave as it does today: same icons, name, size text, path, modification date and video opening. Preview is a core screen, so nothing visible should change.

The pager builds one card per MediaFileItem. For the non-media layout it chooses the right icon from the item's type code. Types 1 and 2 load the file itself through Glide, type 8 gets the voice placeholder, and 16 and every other code get the big-files placeholder. It then fills in the name, a formatted size, the path after the "路径:" prefix, and a long-style date in the Chinese locale. If the stored modification time is zero or less, it first reads it from disk and writes it back to the item. For image and video pages it loads the left icon with an error drawable. The center icon, shown only for "media_type_video", opens the file with an ACTION_VIEW intent. On SDK 24 and up the URI comes from FileProvider, otherwise from Uri.fromFile.

The problem is that every one of those reads goes through getFileInfo() on MediaFileItem. The size goes through FileSizeFormatter.format, and the FileProvider call gets its context from App2.Companion. The sibling screens now read the file through getMediaFile(), format sizes with AppInstallChecker.INSTANCE.formatSize(size, false), and take the application context from the shared provider. So this adapter is the odd one out and probably no longer compiles against the consolidated model.

I could add a getFileInfo() alias on the model, or keep a thin FileSizeFormatter wrapper, and leave this file alone. That would keep two names for the same thing, and the other screens have already dropped them. Following the same accessor and helper everywhere is simpler to maintain. So I'll swap getFileInfo() for getMediaFile() at each use: the type checks, the Glide loads, the name, size, path and modified fields, and the intent's File. The import of util.FileSizeFormatter becomes app.util.AppInstallChecker, and core.App2 becomes appcontext.ContextProvider. For the FileProvider call I'll use ContextProvider.Companion.getInstance().getContext().

A few things need care. I pass false as the second argument of formatSize because that is what the other converted callers pass. I should check that this produces the same text the old formatter gave, since the card's description depends on it. The write-back of the modification time relies on the media file object having a setModified that mutates the item in place. If it returned a copy, the lookup would repeat on every bind, which still needs a look. A missing file still gives 0 from lastModified, so the date shows the epoch as before. The FileProvider authority string and the type-code branches stay exactly as they are. The provider's context has to be set up before any video click. It probably is, since it is the application-wide instance, but I'll confirm where it is initialised.

Nothing else in this adapter should change: the per-position binding map, the LONG date style, the locale, and the pre-24 branch all stay. Other users of MediaFileItem in the module may still call getFileInfo or isSelected. The preview activity already moves to isChecked and getMediaFile, but I'll search the module for leftovers, because this file and its siblings have to agree.

A test should pin down the card text for a non-media item. That means the name, the size string from the new helper, the path with its prefix, and the Chinese long date. It should also cover the fallback that fills a zero modification time from the file. For a video item on SDK 24 and up, the click should produce an ACTION_VIEW intent whose data is a content URI from the existing authority, built from the item's path. For types 8, 16 and an unknown code, the expected placeholders should be checked.